Our list fragments and activities have to cast `presenter` to their own presenter class, such as `CollectionGoodsPresenter`, before every call like `clearReloading()` or `deleteGoodsAt()`. The field should already carry the concrete presenter type, so that a wrong presenter is caught at compile time rather than at runtime.

In CollectionGoodsFragment, the load listener's `onLoad` casts `presenter` to `CollectionGoodsPresenter` to call `clearReloading()`. The option dialog does the same cast to call `deleteGoodsAt`, only for index 0, passing the adapter's item id narrowed to int. The cause is probably that the shared Mvp base classes type `presenter` as a generic base presenter, so each subclass has to narrow it by hand. I could add a typed getter to each fragment, but that repeats the same boilerplate in every screen. Instead I'll make the base classes generic over the presenter type, so every subclass, and the separate listener classes that reach into `fragment.presenter` or `activity.presenter`, get the concrete type for free.

That touches many screens: the wardrobe, closet, draft, template, message and user-card screens all drop their casts. Redundant casts like `(Draft[]) data` in `setData` can go as well. Each screen's presenter factory needs a look to confirm it returns its concrete type. There is no runtime change. The check is that everything compiles, `onLoad` still calls `clearReloading`, option 0 still deletes by adapter item id, and other options do nothing.